The My plans screen cannot be reached from the signed-in home, and it does not line up with the view model and invitation list it is meant to work with. Opening the My zone section should show the user's plans, past plans and received invitations. Tapping the profile zone should lead to the profile. Accept and decline on an invitation should each do what they say. A user whose account has no plan notifications yet, or whose lists come back empty or with gaps, should still see the screen instead of a crash. Repeated resumes should not redo every list update.

Today PlansFragment registers all its LiveData observers in onResume. Each time the fragment comes back to the foreground, it calls observeViewModel again against viewLifecycleOwner. That stacks another observer on items, pastEvents, avatar and the rest. The list observers clear and refill the adapters, so every update runs once per resume. The fix is to register once in onViewCreated, next to bindClickListeners. onResume keeps only the loadEvents call and the old-events visibility handling. The view model is the plans view model (EventsViewModel, which the fragment calls ProfileViewModel). It gains a loadEvents that reloads plans, past plans and received invitations for the loaded profile, so onResume still refreshes the data without rebinding.

The fragment also calls members that the view model and presenter do not offer in that form. The user id is read through getUserId() instead of a userId property. The change-interest button and its guideline key off hasInvitations instead of interestsFilled. The avatar view's method is showProfile, not setAvatar. On the presenter side, declining goes through showMessage. The invitation row's click listeners are currently crossed: accept calls showMessage and decline calls showInfo. I am swapping them so that accept goes through showInfo, which in the fragment opens the event, and decline goes through showMessage, which the fragment now overrides to call declineInvitation in place of the old declineInvitationForMessage.

Nulls need care. The items LiveData can deliver null, so I add its value with orEmpty(). The past-events list can be null or hold null entries, so I take orEmpty() and then filterNotNull() before filling oldEvents. In the view model, processEventData currently hard-casts the "events" entry and throws when a user has none. It should fall back to an empty map. updateProfileComplete checks birthDate, but the user document keeps no birth date, so the check should use bio, interests and placeName.

Outside this file, MainActivity has to host the fragment for the My zone tab, implement PlansFragment.Callbacks, and send onViewProfile to the settings tab. A test should seed a user and plans, start the app from the launcher to the home, and open My zone. It should check that the plans and past plans appear, that a user without an "events" entry gets an empty list instead of a crash, that decline reaches declineInvitation while accept opens the event, and that the list contents stay correct across a pause and resume.